Several methods in the accessible text support for terminal fields disagree about what index 0 means, so screen readers get wrong results. Character bounds are placed one cell early, on the field attribute position, not on the first data character. Mapping a screen point to an index gives a negated or shifted value. Copying a range takes the substring from a different string than the one the indices refer to. Word lookup after an index never returns the field's last word and mishandles negative indices. Every method should use the same data-relative indexing.

The field's accessible text is built on the data characters, which start one position after the attribute byte. Several methods ignore this. getCharacterBounds checks against getLength() and adds the index to getOffset(), which is the attribute position, so every rectangle sits one cell early and the last valid index is off. The point-to-index method computes offset - termOffset, which has the wrong sign. It only wraps when that result is negative, and it never skips the attribute byte. The copy method takes the substring of getText(), while start and end are data indices, so I switch it to String.valueOf(terminalField.getData()) to match.

For bounds I use getDataLength() as the limit and getFirstCharOffset() as the base. For the point mapping I compute termOffset - offset - 1 and add getDisplaySize() when termOffset < offset. That test is on the raw offsets, not on the result, because the field can wrap past the end of the screen. One edge case is termOffset equal to offset, the attribute cell itself. That gives -1, and I still need to check whether the earlier guard in that method already rejects it. The other option is to subtract 1 everywhere else, but treating data indices as the single convention is easier to reason about.

In the word-after lookup, words.following(index) is invalid for a negative index. I map index < 0 to boundary 0, so the first word comes back as the word "after" it. The check on the second boundary also rejected start >= s1.length(), which dropped the final word because its end boundary is the string length. Now only DONE is rejected. Tests should cover bounds for indices 0 and getDataLength()-1, a point on the first data cell giving 0, a field that wraps around the screen end, copying a data range, and the word lookup returning the last word and handling index -1.